The deep-fake editor activity carries a lot of redundant noise: fully qualified type names where a short name would do, casts on view lookups that the compiler no longer needs, and float casts on values that are already floats before they go into OpenCV points. The IDE flags these, and they make the face-swap code harder to read and review. I want this activity, and the GIF activity that shares its patterns, tidied so that the code says only what it needs to. Behaviour must not change: same views, same ad object, same point coordinates, same output bitmaps.

The activity holds a progress overlay declared as `android.view.View` even though `View` is already used unqualified elsewhere, for example in `View.OnClickListener`. The interstitial field is written as `com.google.android.gms.ads.InterstitialAd`, and the face-warp path calls `org.opencv.android.Utils.matToBitmap`. In `prepare()` the three image views come from `findViewById` with explicit `(ImageView)` casts. In the feature-point loops, each `PointF` coordinate is cast to `(float)` before an OpenCV `Point` is built from it. The GIF activity calls `DeepGifActivity.this.generateDeepFake()` from inside what is probably an inner runnable or listener.

None of this is a bug. It is clutter. `PointF.x` and `.y` are already floats, and `targetBitmap.getWidth() + sourceFeaturePoints[i].x` is int plus float, which gives a float. So every `(float)` cast does nothing, and the value widens to double inside `Point` either way. The comment that describes shifting source points right by the target width, with slots 0–10 and 11–21, still holds word for word after the cleanup. Likewise, `findViewById` is generic on the SDK levels the project probably compiles against, so the `ImageView` casts are inferred from the assignment target.

I'm choosing to shorten names through imports rather than leave a mix of styles. The one risk is a clash. `Utils` is a common class name, and `Point` or `PointF` could already collide with something. Before I switch to the bare `Utils`, I need to check the imports: is `org.opencv.android.Utils` already imported, or does it need adding, and does any other `Utils` class come into the file? The same check applies to `InterstitialAd` from the Google ads package. If the short name would be ambiguous, I keep that one qualified. The casts I can drop outright, since removing them changes no types.

For the GIF activity, dropping `DeepGifActivity.this` only works if the enclosing anonymous class or lambda has no `generateDeepFake` of its own. Otherwise the call would silently bind to that other method. I should look over that inner class. The surrounding comment explains that each frame is put into `sourceBitmap` because `generateDeepFake` reads the field, and that stays true whichever way the call is written.

One edge case needs a look. If `findViewById` returned a non-generic `View` on some older compile target, removing the casts would break the build instead of changing behaviour. So compiling is the real gate here. Runtime order, the release calls on the `MatOfPoint2f` objects and the `Bitmap.createBitmap` copy before `matToBitmap` all stay exactly as they are.

Testing should pin down that the output is unchanged. I'd feed a fixed target and source image through the warp path and compare the resulting bitmap pixel for pixel against the output from before the cleanup. I'd also assert that the point at index `i + 11` has an x equal to the target width plus the source x, matching the documented example of a 400-pixel target moving x=50 to 450. A smoke run of the GIF path should check that the frame count and frame sizes still match.